IncomingSmsResolver leaks database cursors. When the thread lookup returns no rows, the code relies on an exception, which is caught and logged, and that cursor is never closed. The SMS cursor is only closed on the success path, so any exception leaves it open too. Both cursors should be released on every path, and an empty thread result should end the run quietly instead of through an exception.

In run(), the thread cursor is queried in "date DESC" order and moveToFirst() is called without checking its result. The comment says that on an empty cursor getString throws and the catch logs it, so no id is set. On that path the thread cursor stays open. The smsCursor is a local declared inside the try and closed only as the last statement of the try, so any exception between the query and that close skips it. The catch logs everything, including a null or empty cursor.

I want to check moveToFirst() directly. If it returns false, I close threadCursor and return early, which gives the same outcome as before (no id set) without leaning on an exception. For smsCursor, I move the declaration above the try, initialised to null, and close it in a finally block with a null check, because the query itself may return null or throw before assignment. The early return runs before smsCursor is assigned, so the finally sees null and does nothing. A test should cover an empty thread result and a failure after the SMS query, and confirm both cursors end up closed and no id is set.